When the round-table release screen gets a server reply, the network callback thread never comes back after it shows the result. It shows a toast, closes the screen, or sends the user to login when the reply is 403, and then hangs. Every submission leaves one more network thread blocked, and the screen's work runs off the UI thread. The same problem shows up on the other publish and answer screens. Result handling should run on the UI thread, and the callback should return normally.

Right now the onResponse handler reads the reply's code and message, then calls Looper.prepare() on the OkHttp worker thread. It shows a Toast there and then calls Looper.loop(). The comment says outright that loop() does not return until that looper quits, and nothing ever quits it. So the dispatcher thread stays parked for good after every response. The "200" branch also calls finish() from that thread. The "403" branch starts LoginActivity and clears the id and token in the logInfo prefs from that thread too. Repeated submissions probably wear down the client's thread pool.

Giving the worker thread its own looper is the wrong fix. Calling quit afterward would still run activity calls off the main thread. Creating a Handler on the main Looper would work, but runOnUiThread is already on the Activity and keeps each branch's body as it is. So I wrap each of the three branches in a Runnable passed to runOnUiThread. The Toast, finish(), startActivity and the prefs writes keep their order, and the callback returns at once.

The anonymous Runnable captures message, so I still need to check that it is effectively final where it is declared in the surrounding method. The runnable can also run after the activity has been destroyed, which should be harmless for these calls. The Publish, Lectures and AnswerQuestions screens use the same pattern and get the same treatment. A test should check several things. After a 200 reply the toast appears and the screen closes. After a 403 reply LoginActivity opens and the id and token are empty. Any other code only shows the message. In every case the callback thread returns instead of blocking.